The session tree model is hard to read and review because its locals and parameters carry names like list, list2, n, n2, n3, object and modelNode2. They say nothing about what each one holds. This matters most in the code that moves hosts between the session and the Other Hosts node, and in the code that computes insertion points and event indices, where mixing up two lists or two indices would be a real bug. I want every such name to say what it is, and I want the tree's behaviour, ordering and emitted events to stay exactly as they are.

Right now the model keeps two child lists that matter most: the session's own list, which keeps Other Hosts last, and the plain list under the Other Hosts node, which keeps arrival order. The constructor, the focus-change handler, groupUnderOther and ungroupOther all fetch these two lists into locals named list and list2, or list and selfOrganisingList. They then shuffle hosts between them. Which one is which changes from method to method. In the constructor, list is the Other Hosts list. In the other methods, list is the session list. That inconsistency is the real hazard. So I will give both lists the same names everywhere: sessionList and otherHostsList.

The helpers have the same problem. removeChild takes (modelNode, list, modelNode2), while its twin insertChild already uses (parent, children, child). I will align removeChild with insertChild's names and call the found position index in both. onChildRemoved takes (modelNode, modelNode2), while the neighbouring insert handler already passes parent and subject to notifyChild, so I will use parent and subject there too. The TreeModel overrides getChildCount, getChild and getIndexOfChild will take parent, index and child. eventFor's n becomes index, and transactionLabel's object becomes info. Renaming override parameters does not affect callers, so nothing outside this class needs to change.

The two insertPoint overrides deserve care. The one that keeps Other Hosts at the end uses n2 for the list size, which becomes size. The path-first list does a binary search with n3, n and n2, which are really low, high and mid. Its comment already walks through that example in those terms. Its parameter is also called modelNode and shadows the enclosing method's modelNode, whose children seed the list. Calling it node removes the shadowing. I have to keep the exact loop form: low < high, mid = low + (high - low) / 2, and low = mid + 1 when the element is a Path, otherwise high = mid. I also keep returning low, so the first non-Path slot comes out unchanged.

I am choosing plain renames rather than restructuring, for example pulling the two lists into fields or merging groupUnderOther and ungroupOther with the focus-change code. The request is readability with unchanged behaviour, and any move of state risks changing when child lists are created lazily or dropped from childCache. The one non-rename touch is dropping the (Object) cast in the isLeaf call in onChildRemoved. I still need to check whether isLeaf has an overload taking ModelNode. If it does, removing the cast would switch which method is called, and I would keep the cast.

The edge cases are all about accidental swaps. In the focus-cleared branch, hosts move from the Other Hosts list back to the session list, and then Other Hosts is removed from the session list. In the focused branch, Other Hosts is inserted first, each newly inserted focused host is removed from the Other Hosts list, and each newly inserted unfocused host is removed from the session list. groupUnderOther copies the session list into the Other Hosts list before clearing it, and ungroupOther does the reverse. A single misplaced name in any of these compiles fine but misplaces hosts, so I will check each call's argument order against the old code.

Tests should pin behaviour, not names. They should cover the session list's insertPoint with and without Other Hosts at the tail, for example [A, B, Other Hosts] giving 2. They should cover the Path-first search on [P1, P2, T1] giving 2, plus empty and all-Path lists. They should also check focus gain and loss, asserting child order under the session and under Other Hosts, and the indices carried by the inserted and removed events. For removals, the event should carry the index the node had before it went.